The invited-user list screen calls its fragment, the contact converter and the action-sheet helper by names that no longer match the shared API that the other invite and search screens are moving to. The view-model type is still supplied through a getter method instead of the property form that the view contract now expects. The screen needs to build and behave exactly as it does today against the unified API. That means the same empty-state wording, header, remove mode, action sheet and invitee saving. Nothing the user sees should change.

Right now this view reaches into its fragment through a weak reference and calls several methods on it. It calls getUserType() to choose the empty-state text, the header and the action-sheet title, and to decide whether to submit anything. It calls getInvitedUsers() for the saved invitees, updateSelectedContacts() to store them, openAddInvitee() for the add-invitee scheme, and onBackClicked() from the header's left button. It turns Variant lists into user maps with ContactConverter.convert and gets its action sheet from ActionSheetProvider.get(this). It reports its view-model type, 25, by overriding getViewModelType().

The shared pieces these calls depend on are being brought under one naming scheme. The sibling screens drifted apart. The search view called onBackRequested() and setContactList() for what is really the same "go back" and "hand the fragment its invitees". The corporate view read userType as a property. Other callers asked ActionSheetProvider for a sheet through a different entry point. The fragment now exposes userType(), getInvitees(), submitInvitees(), openInviteFragment() and goBack(). The converter's method becomes collectUsers, and the action sheet comes from showInView. The view contract probably declares viewModelType as a val now, so the old getter override would no longer compile.

I could leave thin aliases with the old names on the fragment and the helpers. That would spare this file, but it would keep exactly the inconsistency the unification is meant to remove. So I am updating the call sites directly. For the view-model type, I am replacing the method override with a property whose getter returns 25. That keeps the value identical while matching the new contract. I am also moving the two item-listener classes to their new names, InvitedUsersListener and InvitedUserAddListener. I still need to check that those classes are renamed alongside, with unchanged behaviour.

The edge cases are all about keeping behaviour exactly as it is. Every fragment call stays behind fragmentRef?.get()?. Where the old code returned early on a missing fragment or user type, the new code must do the same. That covers submitInvitedUsers, refreshHeader and showModifyInviteActionSheet. The editMode == 0 guard stays around submitInvitees in the list update. That way a pending removal in remove mode does not overwrite the saved invitees. showFinalContactList still stores the final list and then clears the selection strip. The invited-user count still falls back to 0 with no fragment. showInView returns a nullable sheet, and I keep the ?.apply so that no sheet means nothing is shown. The remove button still appears only when the count is above zero.

Beyond this file, the fragment itself, the converter, ActionSheetProvider, the MVVMView interface and the listener classes have to carry the new names. The search view and the corporate view need the same treatment, and so does any other implementer of the view contract, such as the avatar preview. Since the old names go away, anything I miss will fail to compile. That is useful as a checklist, but I still want to search for stragglers that are reached reflectively or from Java.

A test should fix the behaviour and not the names. viewModelType should still be 25. The empty text should give user type 1 the host wording and other types the member wording. A list update in remove mode should not change the fragment's saved invitees, while in normal mode it should. The final contact list should be saved and the selection cleared. The action sheet should offer removal only when invitees exist. Back and the add-invitee scheme should reach the fragment's corresponding actions.